Navigation code in the results screen action, and in the other navigation helpers, goes through a controller type and methods whose names give no hint of what they do: a single-letter method taking options first and route second. That makes the code hard to read and review. Switch them to the standard Jetpack Navigation NavController API, with behavior unchanged.

ResultsNavigationAction holds a controller typed with an unclear name, E_2, and calls m(options, route). Index 0 goes to a VoteRoute built from the results route's group and poll ids with NavActions(6). Every other index goes to a CreatePollRoute for the same group with NavActions(5). As far as I can tell, m is NavController.navigate with the arguments reversed. So I want to type the field and the constructor parameter as androidx.navigation.NavController and call navigate(route, builder). NavActions has to be cast to Function1, because from Java navigate takes a Function1 over NavOptionsBuilder. The routes and the NavActions kinds stay exactly as they are, so back-stack behavior does not change.

The same swap has to happen everywhere the controller is passed around, or the types won't line up. That covers the classes that construct this action, RouteNavigationCoroutine, NavigationActions (p becomes popBackStack, o becomes navigate), DispatchingAction, NavigationLambda, and NavigateAction (I_2.a becomes popUpTo on graph.id). A test should check that index 0 navigates to VoteRoute with matching ids and that other indexes navigate to CreatePollRoute with the same group id.